Connecting to a database reports success even when it fails. After a bad URL, connectDatabase still returns true, and doConnect goes on to publish a dead connection and notify listeners. A connection built with the frame-and-input constructor probably does not use the URL, user and password fields edited in its dialog. Reconnecting leaks the old connection. A warning with no SQLState crashes instead of being shown, and listeners get an event with id 0. Failures should be reported as failures, with listeners left alone, and the dialog fields should behave the same whichever constructor is used.

Right now connectDatabase catches SQLException and other exceptions, shows or prints them, and then falls through to the final return true. Every caller therefore sees success. doConnect ignores the result anyway. It always calls setDatabaseConnection(this) and fireAction(), so a failed attempt raises a property change and an action event for a connection that does not exist. The disconnect path has the same flaw: its catch blocks also end at return true.

My fix is to return false from each catch block in both methods and have doConnect stop when connectDatabase fails. I could instead check c_con for null in doConnect. That check would be wrong after a reconnect, though, because the old connection would still be there. The boolean result is already part of the method's signature, so it should just tell the truth. Also, on a successful connect I close any existing c_con before replacing it, so repeated connects don't leave connections open.

The frame-and-input constructor sets its fields but never calls buildButtonAndTextList(), so its connect dialog probably lacks the editable fields the other path gets. I'll call it there too. I'll also guard getSchemas against a null c_dma, which is the state left behind by a failed connect. The warning text uses String.concat, which throws on a null SQLState or message. Wrapping those values in String.valueOf shows "null" instead. The same pattern in RJLRuntime's exception and warning displays needs the same fix. Finally, fireAction should build its ActionEvent with ActionEvent.ACTION_PERFORMED rather than 0, so listeners that check the id see a normal action.

Tests should pin down the following. connectDatabase returns false for an unknown driver URL. A failed doConnect adds no property-change or action notifications. The frame-and-input constructor connects with the edited fields. An SQLException with no state displays "SQLState: null" rather than throwing. The test helper that answers dialogs may need to keep closing the dialogs that a failure triggers, so that a broken step cannot hang the run.